Several fields in the game canvas have names that do not match what they hold. The field for the chosen language is called a selected level. The main menu entries are called difficulty codes. Sound's yes/no items sit under the main-menu name, and the in-game options list has an unrelated name. Menu tests read like they check the wrong thing. The names should describe their contents, and the tests should follow.

In GameCanvas, `selectedLevel` is the byte the options test checks after choosing a language, so it is really the language setting. `difficultyCodes` ({12, 15, 14, 16, 17}) is what LevelMenu shows as the main menu when there is no Continue. `modeCodes` is the same list with 13 in front, which is Continue. `menuIndices` lists language choices, `mainMenuItems` ({7, 8}) is the sound choice, and `modeMenuItems` holds help entries. I am renaming these to `language`, `mainMenuItems`, `mainMenuItemsWithContinue`, `languageItems`, `soundItems` and `helpItems`, and `trialMenuItems` to `gameOptionsItems`. This is a pure rename, and no values change.

The tricky part is that `mainMenuItems` moves from the sound array to the main-menu array. Any old reference that I miss still compiles but quietly points at different data. So I need to check every use in the project, not just the ones the compiler reports, before I reuse the name. MenuTest and PlayTest must switch to the new names in the same step. Their assertions should still pin the same behaviour: language index 0 after the options flow, the main menu without Continue, Continue listed first when a save exists, and only sound and language offered in game.